The Facebook helper crashes when an activity result arrives before its parent activity has resumed since the helper was set up. This happens, for example, when the activity is recreated and gets the result from a login or share dialog before its first resume. onActivityResult needs the SimpleFacebook instance, which is only assigned on resume, so it throws a null pointer error and the result is lost. onActivityResult should work no matter when it arrives. Separately, the helper's lifecycle callbacks should stop being registered on the application once the parent activity is destroyed, so they do not pile up across activity instances.

Right now mSimpleFacebook is assigned in exactly one place: the lifecycle callback's onActivityResumed, when the resumed activity is parentActivity. The comments in both constructors already say it stays null until the parent's next resume. The Javadoc on onActivityResult says the method needs a prior resume, because it calls mSimpleFacebook.onActivityResult unconditionally. Android can deliver onActivityResult before onResume, and it does so for a freshly recreated activity. So the first result after construction can dereference null. uiHelper.onActivityResult runs first and is unaffected.

The narrowest fix is to obtain the instance lazily inside onActivityResult when the field is null. I call SimpleFacebook.getInstance(parentActivity), the same call the resume path uses with the same activity. I keep the order the same: uiHelper still sees the result first, because pending dialog calls registered through trackPendingDialogCall need to match there. Another option is to assign the field eagerly in the constructors. The existing design deliberately refreshes the instance on each resume, though, and I prefer not to change when it is first created for callers that never get a result. The resume path stays as it is and keeps overwriting the field on every resume. I update its comment, the constructor comments and the Javadoc so they name both assignment points.

While I am in the lifecycle callback: onActivityDestroyed calls uiHelper.onDestroy but never unregisters itself. Each helper therefore leaves a callback on the Application that holds a reference to its dead parentActivity. After uiHelper.onDestroy I unregister it through activity.getApplication(). A test should deliver onActivityResult to a newly built helper whose activity has not resumed, and check that it forwards the result without throwing. A second test should check that after the parent is destroyed, later lifecycle events no longer reach the helper.